Several methods in RetrieveLib build a result object, store it in a one-off local such as ret_val or ret_obj, and return it on the next line. The pattern adds noise to an already dense wrapper over the native retrieve library, and readers have to check that nothing happens in between. Retriever's single-channel get has the same clutter, with locals that are only passed straight through. The request is to tidy these return paths so each method plainly returns what it builds. Behaviour, exceptions and the comments on channel numbers and time readings must all stay exactly as they are.

Right now shot_info, both ch_info overloads, the frame info method, time_info and the double-based time overload all end the same way. They construct a RetShotInfo, RetChInfo, RetFrameInfo or RetTimeInfo into a local variable, leave a blank line, and then return that local. Nothing reads or changes the local between construction and return, so it serves no purpose. Each status check that throws RetrieveException comes before construction, so removing the temporary cannot change when an exception is raised or which one it is.

I want each method to return the constructor call directly. I keep the argument lists exactly as they are. The String overload of ch_info still takes the channel number from ch_no.getValue(), and the comment saying it comes from the library stays. The comments on time_info, about reading 8-byte buffers as longs, and on the other overload, about reading them as doubles, also stay just above the return they explain. Those comments are the useful part of these blocks, so they should not move away from the code they describe. The evaluation order does not change: the getLong, getDouble and getValue calls still run when the object is built, and that still happens after retrieveGetRetrievePseudoNo in time_info.

Retriever's get(diag, shot, subshot, channel, conv_type, range_type, range) has the same problem with its ret and list locals. I turn it into a single return that calls the range form and takes element 0. The channel<=0 guard and its IndexOutOfBoundsException stay in front of that call. If the range call ever returned an empty list, the call to get(0) would still throw just as before. I could go further and fold the sts handling into helpers, but that reaches into error paths, so I stop at removing the dead temporaries.

There is no change in behaviour for a test to catch. The existing tests, or a quick run against a known shot, should show the same field values from ch_info by number and by signal name, from both time overloads, and from frame info. They should also show the same exception from get when the channel is 0 or negative. The code should compile with no unused-variable warnings left in these methods.